Every Robolectric test that checks a toast calls ShadowToast.getTextOfLatestToast() directly, and many tests reach into other test classes for login helpers. This repetition makes the tests noisy and couples them to each other. Assertions should read plainly through shared helpers on the common test base.

Today each test class extends AppTest but still spells out ShadowToast.getTextOfLatestToast() for every toast assertion. In DiscoveryFragmentTest that happens twice, each time after pulling the list's last row expecting "没有更多了". Other classes also statically import PersonalCenterActivityTest.login or call EquipmentLockActivityTest.logIn, so one test depends on another test class's internals. I'll give AppTest a toast() accessor and make login() available there too, so subclasses just call them. A base-class method fits better than yet another static import, because every test already inherits from AppTest.

The accessor must return the latest toast's text exactly as before, so the ShadowToast.reset() call before the second pull still means an assertion can't pass on a stale toast. I'll leave that reset in place. The now-unused ShadowToast imports may linger, and that is harmless. The existing assertions stay as they are and are the real check: the same strings must still match after the swap.